Messages sent to a replica whose connection is still being set up can be lost. If the connection finishes at the wrong moment, a message is queued after the queued messages have already been flushed, and it is never delivered. Also, if setting up a channel throws, every later attempt to open any channel hangs for good. Both break the client's ability to reach replicas reliably. Queued messages should always be delivered, and a failed connect should not block future connects.

Right now the send loop calls connect(targets[i]), checks sr.isConnected(), and either writes or appends the message to getPendent(target). connectionEstablished separately calls removePendent(remoteId) and writes whatever it got. These run on different threads with nothing ordering them. The send thread can see "not connected", then connectionEstablished drains the pending vector, and only then does the send thread append its message to a fresh vector that nobody drains again. I plan to make connectionEstablished synchronized and do the isConnected check and the append inside a synchronized(this) block. That makes the decision to queue atomic with respect to the drain. I keep sr.write outside the lock so I/O does not run under the monitor. This only works if the connected flag flips before connectionEstablished takes the lock, so I still need to check that ordering in SendReceivePacket.

The second problem is in connect(). channelSm.acquire() is followed by construction and ret.connect(), and channelSm.release() only runs on the normal path. Any exception lands in the outer catch with the permit still held, so every later connect blocks. I'm wrapping that body in try/finally so the release always happens. The peer classes are also being changed so that remoteId and clientSide are set only after the checkServer block, and never when checkServer fails. Tests should cover two things. A connection that completes concurrently with a send must still deliver the queued message exactly once. A constructor or connect() that throws must still let a following connect() to another target proceed.